When a learning word or one of its variant forms contains regex metacharacters such as a period, parentheses, a question mark or a plus sign, splitting the example sentence around that word goes wrong. The split can cut at the wrong places, or the exception is caught and only a stack trace is printed. The sentence should split at the literal text of the word.

The method checks whether the sentence contains the word, then one of its derived forms (wordWillBeUsed, wordWillBeUsedWillIEnding, learningWordCapitail), and builds a SplitResult from sentence.split of that same string. String.contains matches plain text, but String.split reads its argument as a regular expression. So the contains check and the split do not agree. A word with a dot matches any character. Unbalanced parentheses or a stray quantifier throw PatternSyntaxException, which the surrounding catch swallows with printStackTrace, and the code after the try block then runs.

The fix is to wrap each split argument in Pattern.quote, which needs an import of java.util.regex.Pattern. The split then treats the string as literal text, just as contains does. I am keeping split rather than rewriting around indexOf, so its other behaviour stays as it is, for example dropping trailing empty strings when the word ends the sentence. A test should use a word with a dot or parentheses and check the pieces around it. It should also check that a plain word splits the same as before.